The method constructDeploymentConfiguration in XMLPMAConverter opens a FileInputStream on the input file and never closes it, whether unmarshalling succeeds or throws. Every call leaks a file handle. On a long-running process this can exhaust descriptors, and on some platforms it keeps the file locked. The stream should always be released once the method returns or fails, and the current behaviour and exceptions should otherwise stay the same.

Right now the FileInputStream is declared inside the try block and handed to createSecureSource for the JAXB unmarshaller. Nothing ever calls close on it. Any exception is caught, printed, and rethrown as IllegalConstructionException, so the stream leaks on both the success and failure paths. I'm moving the declaration above the try so a finally block can see it. The finally closes the stream if it is non-null, because the constructor itself may throw before assignment. It also swallows any IOException from close, since a close failure shouldn't mask the real result or the wrapped exception. That needs an import of java.io.IOException.

I'm choosing an explicit finally over try-with-resources to keep the existing catch structure and the IllegalConstructionException message untouched. The other code after the stream is opened doesn't change. A test should check two things. First, after a successful parse the file can be deleted or reopened exclusively. Second, when the input is malformed, IllegalConstructionException is still thrown and the stream is still released.